The dialog fragments override and call framework methods through short, opaque names like n0(), o() and e0(). It is unclear that n0() is the dialog-creation hook or which context accessor is meant. The payment-method alert dialog, and the other dialog fragments, should read in terms of the standard DialogFragment API so maintainers can follow and trust them.

Today PaymentMethodDetailAlertDialogFragment overrides n0() to build its dialog. It inflates the binding with LayoutInflater.from(this.o()) and passes this.e0() to AlertDialog.Builder. The inline comment and the message string "Builder(requireContext()…ing.root)" suggest n0 is the create-dialog hook, o() is getContext() and e0() is requireContext(). I want the code to say that directly. So I'll override onCreateDialog(Bundle savedInstanceState) and use getContext() for the inflater and requireContext() for the builder. That keeps the current null-versus-throwing behaviour of each call instead of merging them into one. The inflation arguments, both button listeners and the UiHelpers.createDialog call stay as they are.

Renaming is only correct if the new signature actually overrides the DialogFragment method. A wrong signature would quietly add a new method and leave the default dialog in use, so I'll probably keep @Override. The same renaming applies across the other dialog fragments: onCreateDialog, onViewCreated, getString, invoke. A test should pin down that showing the fragment produces the inflated alert layout and that both buttons still trigger their actions.